The phone sign-in flow test never checks that the screens' icons actually show. The sign-in way icons on the login screen, and the back icons on the phone input and code verification screens, could lose their images or lay out with zero size and the test would still pass. The test should catch blank or unsized icons.

Right now the phone login test launches `LoginActivity`, clicks `iv_phone_login`, goes through `PhoneInputActivity` and the country picker, then into `VerifyCodeActivity`. It only cares about clicks and navigation. Nothing checks whether the `ImageView`s have a drawable. That matters because image loading, or the drawable resources behind these views, can break quietly. The views still exist and still take clicks, but the user sees nothing.

On the login screen I'll loop over `iv_phone_login`, `iv_email_login` and `iv_google_login`. For each one I `Launcher.waitFor` until the drawable is non-null, the view `isShown`, and its `width > 0`. I wait rather than assert once because the icons may be set after the activity starts, possibly asynchronously; an immediate check would be flaky. For `back_ic` on `PhoneInputActivity` and `VerifyCodeActivity` I use a plain `assertTrue` on the drawable. That assumes the back icon is set synchronously from the layout, which probably deserves a look. The set-password test in the related flow gets the same wait on its `back_ic`.